The media scan tests start the eXportitServer activity, and that activity brings up an HTTP server on a port. The tests never tear the activity down, so the server keeps holding its port after each test ends. Later tests that start the activity again can then hit a port that is still in use. Each test should free the port when it finishes so that tests stay independent.

Right now the helper that starts the server calls Robolectric.setupActivity, which returns only the activity and keeps no reference to its controller. Because of that the test has no handle to run the activity's teardown, and the HTTP server it started probably keeps listening until the JVM exits. A later test in the same run that starts the activity again could fail to bind the same port. I'd rather go through the lifecycle than reach into the server and close it myself. That means building the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController in a field, returning start.get() as before, and calling start.destroy() in an @After method. That way the activity's own shutdown does the freeing.

One edge case is a test in this class that never calls the helper. Its start field would be null and the @After would throw, so I need to check that every test starts the server. The same pattern belongs in ConfigureTest, and GetCertificateForDomainTest needs only the settings the activity loads, so there it can destroy right after setup. What the tests should pin down is that running them back to back no longer fails on a busy port.